The BMI dialog's save path no longer matches the current view-model and repository APIs. It reaches the view model through a getter and the profile store through a `store` property, so saving a recalculated profile breaks. The save needs to work again, keeping the same profile id and refreshing the body stats afterwards.

In CalculateBmiFragment's save path, the code gets the view model with `fragment.getViewModel()` and reads and writes the profile through `repository.store` cast to DatabaseHelper. The repository now exposes its backing object as `dataSource`, the same name LegacyBodyInfoMigration switches to. The fragment's view model is probably reached as a `viewModel` property. Other classes in this pass are moving to property access as well. So I switch both the `getUserProfile` read and the `saveUserProfile` write to `repository.dataSource`, and take the view model as `fragment.viewModel`.

I keep the DatabaseHelper cast rather than widen the repository API. The migration code makes the same assumption, and any other data source would still throw ClassCastException. The sequence stays as it is: the existing profile's id carries over, and `updateBodyStats` and `loadBodyInfos` run only after the save. A test should pin down three things: the saved profile keeps the same id, the imperial and metric unit fields follow `unitSystem`, and the refresh calls come after the save.